The test helper class that the server-backed tests share is not yet usable by the other Robolectric tests. PivotRobotTest keeps its own list of singletons to reset and builds the activity by hand. AppStartTest starts the app by hand too, and AccountTest presses back with two lines of its own. The helpers only take CoreActivity. Registration always makes up a unique nickname and email, and if the server refuses it, the test later fails somewhere unrelated. I want one shared place for resetting, starting, clicking, typing, going back and registering. That keeps tests short and stops them from drifting apart.

Today StandInPeer builds its own unique name in the constructor. It joins the given nickname, an increasing counter and part of System.nanoTime, lowercases the result and adds "@test.io" to make the username. register then posts to "register" and parses the second element of the answer as JSON without looking at the status. Its reset step clears a set of singletons: the socket manager, RTCWorker, BlueToothDeviceHelper and its broadcast flag, PopupHandler, the user and friend list, plus DialogUtil and LoginTransaction through reflection. The type and click helpers only accept CoreActivity. click performs the click and then idles the main looper.

PivotRobotTest has its own reset list. It clears PivotControlUtil.instance and RovioPilotRobotFinder's private instance through ReflectionHelpers, and neither is in the shared reset. So if I point that test at the shared reset as things stand, pivot state would leak between tests. I'll add PivotControlUtil.instance = null directly, since that test already sets it directly. RovioPilotRobotFinder joins the array reset by reflection, because its field is set through reflection over there too. Both tests then use one list. Putting the two in the shared reset also gives the server tests a cleaner start.

For registering, I want the unique-name path kept for callers who pass only a nickname. Some tests need an exact nickname and email, for example to test a duplicate or to look for a known name. So I'll split it in two. The one-argument register works out the unique string as before and hands off to a two-argument register(nickname, email), which posts exactly those values. The constructor becomes a plain holder. The unique string is now used as the nickname and lowercased for the email, the same as before. The real change in behaviour is that a status other than "200" throws an AssertionError that names the status. Without that check, a refused registration would show up later as a confusing JSON or login failure. It also lets a test of duplicate registration expect the throw.

Widening type and click to take Activity costs nothing, since findViewById lives there. It lets tests that drive other activities share them. I'll add a back helper that calls onBackPressed and then idles the looper, matching click, so AccountTest stops writing out that pair itself. The class comment should say it serves the app's tests in general, not only the server-backed ones.

Other files have to follow. PivotRobotTest calls the shared reset in setUp and @After, and starts the app through the shared start helper. Its own imports of PivotControlUtil, RovioPilotRobotFinder, Robolectric and Utils go away. AppStartTest uses the start and menu helpers. I still need to check that the shared start idles the looper at least as long as the hand-built version did. Otherwise the splash test might look at the screen too early.

Tests should pin down a few things. PivotRobotTest must still pass when its tests run in any order, which shows the finder and control util really are cleared. The one-argument register must still give unique accounts across tests. A refused registration must fail right away with the status in the message.